The extended filter fragment no longer fits the code around it. Its base class and its component accessor are referred to by names that are unclear and out of step with the rest of the search screens. Its calls to the filter presenter, the presenter's view model and the results pager fragment also use names those classes no longer offer, so the screen cannot be built. The fragment should work against the current API again and keep its behaviour. The two check boxes should reflect the filter state, and the sorting spinner should stay in step with preferences.

Today ExtendedFilterFragment extends a base class with an unclear name, b_2. It injects itself through MyApplication.componentTyped. It reads its DepartureFilter from the results pager fragment's filterViewModel. In onCreateView-style setup it creates the details presenter from DetailsFactory and calls bindTo and initialize on it. It then seeds the two check boxes from getViewModel().isShowWithChanges and isShowOnlyRecommended, and touches maxDuration and showOnlyRecommended on the presenter. Neighbouring classes such as ResetFilterPresenter and AdvicesDialogFragment are moving to readable types alongside it: Navi's NaviComponent with addListener(Event.DESTROY, …), and a cast of MyApplication.component to app.core.AppComponent. This fragment is one of those still pointing at the old names.

So I make the fragment a com.trello.navi NaviFragment. It then is a NaviComponent, which the presenter's lifecycle hook probably expects. I inject through (MyApplication.component as AppComponent), the same pattern AdvicesDialogFragment uses. I considered keeping a typed accessor on MyApplication, but the cast is already the project's convention and needs no extra surface there. On the presenter I switch to attachTo, getState, getMaxDuration and refreshStops. On the view model I use the plain showWithChanges and showOnlyRecommended properties, the same ones FilterPresenter's check box listeners write to. The pager fragment exposes the filter as lastSearches. That name is unclear for a DepartureFilter, so I still need to check that it really returns the live filter and not some search history. If it is wrong, the presenter and ResetFilterPresenter would drift apart.

The bare presenter calls for getState, getMaxDuration and refreshStops throw their results away, as the old calls did. I still need to look at what each one does. That way I know the one-to-one mapping keeps the old side effects rather than just compiling.

For edge cases, findViewById now gets an explicit CheckBox type and a non-null assertion, matching FilterPresenter. If the layout ever loses checkBoxShowWithChanges or checkBoxShowOnlyRecommended, setup fails with a null-pointer error rather than compiling silently. The parentFragment cast to SearchResultsHostFragment is unchanged, so reading filterViewModel after detaching still throws ClassCastException, as its comment warns. The shared-preferences listener for the sorting spinner is untouched. Elsewhere, the presenter's attachTo signature must accept this fragment. The other moved callers, FilterPresenter and ResetFilterPresenter, change alongside.

A test should host the fragment inside a SearchResultsHostFragment. It should check that both check boxes start from the filter's current showWithChanges and showOnlyRecommended values, and that model.presenter is the presenter just created. It should also check that destroying the fragment detaches the presenter through the Navi DESTROY event, so filter callbacks stop. A sort change in default preferences should still move the spinner.